The stylized-code flow has no end-to-end test coverage. The steps are: pick a template on the stylize screen, pick a code type, fill in the form, and create the code. Nothing currently checks that this ends on the share screen with the chosen template still applied. If the template choice is dropped along the way, users would get a plain code and no test would fail. I want a Robolectric test in the existing stylize test class that walks this whole path. It should confirm the share screen shows the template background instead of the plain one, and that the code uses the template's colour.

The existing test class already drives StylizeCodeActivity into CreateStylizeCodeActivity. It checks that the type list has 16 entries and that clicking the first one starts WebsiteActivity. It stops there, though. Nobody checks that the template picked at the start is still present at the end, and the template data has to pass through several intents before it gets there.

I'll add one test that chains real activities. Each one is built with Robolectric.buildActivity from the previous activity's nextStartedActivity, so the intent extras are exactly what the app passes along. I'd rather do this than construct intents by hand, because hand-built extras would hide the very loss I'm worried about. I start StylizeCodeActivity with SETTING_GO_TO set to true, as the earlier test does. The template position needs care. Under Robolectric, listing the "template" assets also returns the thumb entry, so I filter "thumb" out before finding the index of "tpl-02-b-type2-#43A047.webp". That probably matches how the adapter builds its list, but I should confirm it. The holder may be off screen, so I scroll to that position and idle before calling findViewHolderForAdapterPosition.

In WebsiteActivity I set a URL in edtView and click tvCreate through binding. The tvCreate binding property, plus imgBgTemplate and viewBg on ShareActivity, come in as Kotlin synthetic-style extension imports from the website and share packages. I still need to check that those extensions exist and that binding and viewModel are reachable from a test.

The test should pin down four things. The next activity after creating is ShareActivity. On the share screen, imgBgTemplate is VISIBLE and viewBg is GONE. The viewModel's qrStyle.color equals 0xFF43A047, which is the colour encoded in the template's file name. Checking the colour as well as visibility makes sure the template's styling is actually parsed, not just that some template flag reached the share screen.